The widget attribute panel loads its own copy of the "Messages" resource bundle instead of using the strings every other view gets. Its labels should come from the same shared bundle so localisation stays consistent across panels and the UI can be found by its translated labels.

Right now WidgetAttributeEditView declares an internal `messages` field filled by `ResourceBundle.getBundle("Messages")`. WidgetAttributeEditRoot probably reads its labels through that field. Other views, such as OscSettingsView, look up `messages[...]` without loading anything themselves, probably through the `messages` that a tornadofx View already carries. This view's private copy duplicates that and can drift from it if the application's locale or global bundle ever differs. The fix is to drop the field and its `ResourceBundle` import. That way `messages` resolves to the inherited one, with no second lookup path to keep in sync.

I still need to check that the inherited bundle really resolves to "Messages" for this view. That means either a global bundle set at startup or no class-named bundle shadowing it. I also need to check that every use in WidgetAttributeEditRoot compiles against it. A side-panel test should find the widget panel's fields and fieldsets by label text from `ResourceBundle.getBundle("Messages")`, for example the "edit.label.images" fieldset. That pins the panel to the same strings.